On the hospital map screen, the car, bus and walk buttons do nothing when tapped. A user who opens the map to get to the hospital should get a route planned from their current position to the hospital in the chosen mode. Bus routes need the hospital's city. If the phone has not yet found the user's location, the user should be told it is still locating rather than left guessing.

Right now `HosMapClickListener.onClickEffective` has an empty body, so the three route buttons are dead. The activity already implements the route-plan result callback and keeps a `RoutePlanSearch`, the user's `myLatLng`, the hospital `hosLatLng` and `hosCity`. Those fields are private, though. The listener reaches the activity through static accessors like `access$000` through `access$300`, which I'm adding to `HosMapActivity` alongside this. The odd naming is unclear, but I'm matching it so the listeners stay consistent. In the listener I build a start `PlanNode` from my location and an end node from the hospital. Then I switch on `view.getId()`: `hMapCarBtn` runs a driving search, `hMapBusBtn` a transit search, and `hMapWalkBtn` a walking search. The transit option also needs `.city(...)` with the hospital city, so `initBundle` must restore that city from the intent. The fragment must also put it in the intent.

The main edge case is `myLatLng` still being null before the first location fix. Planning with a null node would fail, so I show a toast and return early. The toast goes through the new `WidgetUtil` helper and uses the `hosnavi_locating` string, which probably still needs adding. If a click comes from some other view id, no search runs. Tests should check three things. With no location, each button only toasts. With a location, each button triggers exactly one search of the matching type. The transit request carries the hospital's city.